The status bar and vibration code in the live-challenge screens compares Build.VERSION.SDK_INT against bare API level numbers such as 21, 23 and 26. Readers have to remember which release each number means. The checks should say plainly which Android release they gate, with behaviour unchanged.

In LiveChallengeGroupActivity, updateStatusBarColorMain gates two blocks. The first, at SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to white. The second, at SDK_INT >= 23, ORs the light-status-bar flag into the decor view's system UI visibility. The raw numbers are correct but unreadable. The sibling activities repeat the same pattern, and the game screens also use a raw 26 before VibrationEffect.createOneShot. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. These constants are compile-time ints with exactly those values, so every comparison and branch behaves as it does now, including on devices exactly at each boundary.

I'm keeping the >= form and not adding a helper or annotation, because that would change structure for no gain. The same replacement goes into the other activities that carry these checks so they stay consistent. No runtime behaviour changes, so any test only needs to confirm the white status bar with dark icons on API 23 and up, and vibration on both sides of API 26.